PlayMessageJsonAdapter, like several sibling adapters, depends on app.core helpers for things Moshi and the standard library already provide. These helpers are EmptySet, TypeHelper, RequestFactory4's sized-string builder, and the TokenReader/TokenWriter types. The adapter should rely on Moshi and Kotlin directly, with unchanged parsing behavior and the same toString label, so it no longer leans on app.core wrappers.

PlayMessageJsonAdapter currently builds its delegate adapters through app.core. It passes EmptySet.INSTANCE as the annotation set. It uses TypeHelper.parameterized to describe List<String> for mediaQueue. It builds its "GeneratedJsonAdapter(PlayMessage)" label with RequestFactory4.sizedString(33, ...). The reader and writer types it uses are app.core's TokenReader and TokenWriter. None of this adds behavior that Moshi or Kotlin lack. emptySet() can stand in for the annotation set, Types.newParameterizedType for the list type, and a StringBuilder(33) appended with the label for the toString.

I'll import JsonReader and JsonWriter aliased as TokenReader and TokenWriter. That leaves the fromJson/toJson signatures and the body untouched while pointing the types at Moshi. StopMessageJsonAdapter gets the same treatment. Other generated adapters are moving from BlockFactory and RequestFactory4 string builders to StringBuilder, and ImageUploadResponseJsonAdapter's Util import is switching to Moshi's internal Util. The PlayMessage class itself is a data class with mediaUri, seekTime and mediaQueue, all nullable. A test should pin down three things. toString returns exactly "GeneratedJsonAdapter(PlayMessage)". A round trip keeps all three fields, including nulls and a missing mediaQueue. The list adapter still yields List<String>.